When a user un-likes the last item in a liked list, the empty list shows internal-looking text such as "Fav htmltemplatepages list content not found". Each liked list (pages, contacts, stories, useful items) should instead show a plain message such as "No liked pages yet". Separately, test fixtures should use neutral example names and text instead of real product names.

Today the empty state of the liked pages list reads "Fav htmltemplatepages list content not found". The contacts, stories and static data lists read the same way, so the message is probably built from an internal section or type name. Users should never see that name. I want a fixed, readable message for each section: "No liked pages yet", "No liked contacts yet", "No liked stories yet" and "No liked items yet". A separate string per section reads better than one generic phrase and avoids stitching text together from internal names. The test for the liked pages list should assert that exact new text once the last item is un-liked.

I am also changing the test fixtures to use neutral placeholder data. The single-page section's content becomes "Photo frames, quotes and more.", so the single-item section test has to check for that text in the WebView. The story and contact parts of that test keep their current expectations.